The broker search ad fragment class is named BrokerSearchAd2. That name does not match the field that holds it, graphBrokerSearchAd on AndroidGetBrokerSearchEntryPointQuery.BrokerSearchAdVTwo. The "2" suffix tells a reader nothing about what the class is. Rename the fragment class to GraphBrokerSearchAd so the type lines up with the field and the GraphQL naming. Serialization and parsing behaviour must not change.

The fragment class and its nested ProfileImage and BrokerSearchParams types are referenced by type name in several places. UrlAdapter2 is an Adapter over BrokerSearchAd2.ProfileImage. It reads __typename and url, calls missingField when either is absent, and writes the same two fields back. ProfileDataAdapter2 builds the outer object. LocationIdsAdapter handles BrokerSearchParams, and the query's BrokerSearchAdVTwo data class types its graphBrokerSearchAd property with the class. I am moving the class to GraphBrokerSearchAd, and its equals check has to follow. Kotlin resolves every one of these references by name, so each one must be renamed at the same time or the build breaks.

I am keeping this a pure rename. A typealias from the old name would keep things compiling, but it would leave the confusing name in place, which defeats the purpose. In UrlAdapter2 only the generic parameter, the fromJson return type, the constructor call and the toJson value type change. RESPONSE_NAMES, the read loop and the writer calls stay as they are. Other references, such as tests and callers of the fragment, probably exist and still need a search. A round-trip test through UrlAdapter2 should pin down that a profile image with both fields parses and serializes unchanged, and that a missing url still fails via missingField.